The music artist page's header draws nothing, so there is no back arrow and no way to leave the artist page for the feed chosen before it. Tapping back should return to the previously selected feed, or to the trending feed when there is none.

Right now `WavlakeFeedRepository.selectFeed` only overwrites `selectedFeed` and empties the queue. Nothing records which feed was shown before, so a back arrow on the artist header would have nowhere to return to. I'll keep an `ArrayDeque<MusicFeed>` of earlier selections, with the newest last. `selectFeed` pushes the outgoing `selectedFeed.value` before it switches.

Going back pops the last entry, falling back to `TrendingFeed` when the history is empty, and routes it through `selectFeed`. That keeps the queue-clearing behaviour in one place. The catch is that `selectFeed` pushes the page being left, which would make back bounce between two pages. So right after the call I drop that freshly pushed entry.

A test should check three things:
- Selecting A, then B, then going back shows A.
- A second back shows the feed before A, or trending once the history runs out.
- Going back empties the queue, as `selectFeed` always does.

The artist header's back arrow still needs wiring to this through a bound method reference. The Play row and the "On Nostr" button also need drawing.